The battery ring view, WGCBatteryCircle, still resolves its colors through the project's own ColorResolver helper. It also reads the charging state through an older BatteryStatus location and field name. The rest of the launcher is moving to the standard AndroidX way of resolving colors and to the current battery status class. This view needs to follow so it compiles against the updated code. The ring's colors and level thresholds must look exactly as they do today.

Right now onDraw sets the paint to R.color.m2 through ColorResolver.getColor. It then picks the arc color from BatteryStatus. When isCharging is false, a level of 20 or more uses R.color.iconColor, 10 to 19 uses Color.YELLOW, and anything lower falls to the last branch. That branch is probably red, going by the comment. When charging, it always uses iconColor. The problem is not the logic. The view depends on a helper import, compat.ColorResolver, and a battery class, battery.BatteryStatus, that the wider codebase is leaving behind. Other views are switching to androidx.core.content.ContextCompat, and the battery state now lives in app.battery.BatteryStatus with a field named charging.

I'll swap each ColorResolver.getColor call for ContextCompat.getColor with the same context and resource IDs. ContextCompat already handles color lookups across API levels, so a wrapper gains nothing. I'll also point the import at app.battery.BatteryStatus and read BatteryStatus.charging in place of isCharging. I keep the branch structure and the thresholds exactly as they are, since only the names and sources change. I still need to confirm that the new BatteryStatus exposes level as a static field with the same meaning. I also need to check that charging is a static boolean and not a getter, or the code won't compile.

For testing, I'd render the view at levels 25, 15 and 5 while not charging, and again while charging. That pins down iconColor, yellow, the fallback color and iconColor again, so the switch is proven not to shift any boundary.